The deal-creation screen no longer builds against the updated shared code: the result type it branches on, the tagged-collection helper and the product picker have all changed shape. The screen should compile again and keep its current behaviour for funnel changes and product selection.

The view model has a `when` over a load result that handles only the cases it cares about. That type now probably has an extra state; the products view model adds a `LoadResult.Loading` branch for the same reason. An explicit `else -> Unit` keeps the `when` exhaustive without pretending this screen reacts to the new state. `watchFunnelChanges` calls `collectTagged` as a host function taking the flow as its first argument. The helper seems to be an extension on the flow now, so the call becomes `field.inputFlow.collectTagged(field, false)`. The tag and the `false` flag stay as they are, so each funnel change still reruns `loadProperties`.

`UserSelectionRequest.loadProducts()` now returns a nullable list. I use `products?.first()` and assign the result straight to `product.value`, so a null result leaves the field empty. An empty list would still throw, as it does today. The products screen instead uses `firstOrNull()` and returns early, which I should compare against. A test should pin down that a funnel change reloads properties, and what `addSelectedProduct` leaves in the field when the picker returns null.